During a challenge event, if the chunk holding the boss unloads, the event counts it as the boss being killed. It declares victory and ends the challenge. An unloaded boss is still alive. The event should stay active, and only a real boss death should count as a win.

In the boss phase of ChallengeEventInstance, the victory check runs when bossId is set and the boss is either not found (null) or no longer alive. When the boss's chunk unloads, the game takes its entity out of the level, so the lookup by id finds nothing. That null is treated as a kill, so the phase moves to VICTORY. The fix is to require that the boss is actually found and not alive. A missing boss then falls through, and the time limit still ends the phase, as the comment says it does when the boss could not be created. I'm narrowing the condition rather than tracking chunk load state, because the entity lookup already tells us what we need. I still need to check whether a reloaded boss is found again by the same id.

The test sets TARGET_KILLS to 1 and restores it to 100 in a finally block. It kills the one event mob and waits past the boss spawn. Then it removes the boss with RemovalReason.UNLOADED_TO_CHUNK and ticks twice. It asserts that the action bar shows no "Victory! Challenge complete." and that hasActiveEvent is still true.